Registering and unregistering sync data listeners on the data sync service can run at the same time from different threads. When that happens, listener bookkeeping can be corrupted or lost. These two calls should be safe to use concurrently, so that every listener is reliably added or removed.

registerSyncDataListener and unRegisterSyncDataListener in STDataSyncServiceImpl both change listener state keyed by channelId. Each one first checks the $ipChange dispatch, then does its own work. Nothing orders these calls. Two threads registering, or one registering while another unregisters, can interleave on the same shared structure. That can drop a listener, leave a stale one behind, or break the collection. Callers probably register from whatever thread they happen to be on.

The smallest fix is to make both methods synchronized on the service instance, so their bodies never overlap. I'm not switching to a concurrent collection or a separate lock object, because the bookkeeping may span more than one structure and a single lock covers all of it. The early dispatch path also runs under the lock, which does no harm. I still need to check whether any other code touches the same listener state, such as the dispatch path that notifies listeners, and whether it needs the same lock. A test should register and unregister listeners from many threads at once and check that the final set of listeners per channel is exactly what is expected.